Two problems in the invoice header screens. When a company header is saved, the bank account number the user types is dropped: the bank name, tax number, address and phone are sent, but the account is not. Also, when the user taps an existing header in the "my invoices" list, edits it and saves, the list still shows the old title on return. It only updates after some later reload. Both the saved account number and a list that shows the edit right away are wanted, with tests covering each.

In MyInvoiceHeadActivity, the company branch (type 2) builds the request map from invoice_txa, bank, enterprise_address and phone. The account EditText is never read, so the saved head has no bank_no. The fix is to read R.id.account and put it under "bank_no", next to "bank". I'll also update the comment on type so that it lists the bank account among the company fields. The existing company-header test should fill the account field and assert head.bank_no, so the field is pinned end to end.

The stale list comes from MyInvoiceActivity's isResume flag. Only the add-header button sets it, so onResume reloads after adding a header but not after editing one. The simplest fix that matches the code is to also set isResume = true in the non-pick-mode tap branch, just before MyInvoiceHeadActivity starts. A dedicated reload-on-result path would mean reworking how both entry points launch the editor, so I won't take that route. The flag is never cleared, so once set every later resume reloads anyway. Taps in pick mode don't open the editor, so they stay as they are.

The new test has to drive the real lifecycle rather than a fresh list activity. It adds a head, starts the list, taps the row and builds the editor from the intent the list started. It pauses and stops the list, waits for the name field to load the old title, edits it and submits, then waits for the editor to finish. Finally it restarts and resumes the list and waits until the recycler holds the new title. This checks that the reload happens on resume, which is the gap.